Quick taps on the Version row in Settings should turn on developer mode after exactly five quick taps. Taps split by a pause should not add up, so scattered taps never enable it by accident. Today a first tap only starts the count and five more are needed.

The current test taps the version row six times in a row, following the rule that the first tap only starts the count. It then checks that the developer-mode label appears and that ShadowProcess reports the process as killed. Nothing covers taps separated by a pause. I want the count to start over after a pause and five quick taps to be enough.

The row reads the wall clock, probably System.currentTimeMillis, not SystemClock. So advancing Robolectric's clock would not create a gap, and the test has to really wait. A Thread.sleep of 600 ms between bursts does that.

The key case is four taps, a pause, then three. That makes seven taps in total, which would cross the limit if the count never reset. The test should assert the label is still absent at that point. After another pause, five quick taps should add the label, and the existing kill and label checks stay as they are.